The event bus calls in SelectedCityImpl go through unreadable single-letter methods (a, e, f), so it is hard to tell which calls register, which post, and which post sticky. They should read clearly and match the descriptive calls now used across the codebase, with the same runtime behaviour.

Today SelectedCityImpl registers itself on the bus in its constructor through eventBus.a(this). It posts OptionalCity through eventBus.f when it restores or changes the selected city, and it posts NoCity.INSTANCE through eventBus.e after re-reading the city from cityDao. The comments already say what each call means. One calls the OptionalCity post sticky, so late subscribers still get the current selection. Another says NoCity makes the controller re-read the sticky city event. So a maps to register, f to postSticky and e to post. The same mapping holds in the other classes being moved over together, such as SelectedBundleImpl, SelectedTourImpl and MediaQueueImpl. In TourStateHandler, b with a class argument becomes removeStickyEvent.

I rename each call site rather than wrap the bus in an adapter, because the bus itself now exposes the descriptive names and a wrapper would add only indirection. This must stay purely mechanical. Sticky calls must stay sticky and plain posts plain. In particular, NoCity must stay non-sticky, or the controller's re-read logic changes. Any remaining callers elsewhere in the project still need a look. A test should check that a subscriber registered after a city is selected still receives that OptionalCity, and that NoCity is delivered but not retained as sticky.